TradeSubscription no longer compiles against the updated mobtr API and subscription context. The request type and its factory method have been renamed upstream, and the context lookup method changed as well. The class needs to follow these renames so it builds again and keeps producing time-and-sales requests with the instrument set.

Today TradeSubscription looks itself up with context.find(name) in the static get method, registering a new instance when that returns null. It also overrides createRequest(), which returns a RequestTO; the override casts the parent's result to TimeAndSalesRequestTO and fills the instrument with status, falling back to Instrument2.DEFAULT_INSTANCE when status is null. The API now calls the request abstraction ChangeRequest, the parent's factory is copyVersion(), and RequestContext exposes getSubscription(name). So the import, the override signature, the super call and the lookup all have to move to the new names. The body logic stays the same: same cast, same null fallback, same register-if-missing behavior.

I could keep the old method name as a private helper, but @Override would not catch signature drift then, and the parent would never call it. So renaming the override is the right fix. Other subclasses of TokenSubscription probably need the same rename, and that still needs a look. The cast to TimeAndSalesRequestTO assumes TokenSubscription.copyVersion() still builds that type. A test should call get twice with the same name and check that the same instance comes back. It should also check that copyVersion sets the default instrument when status is null.